In the comments sheet, replies that already arrive with a comment stay hidden until the user taps "Show replies". Worse, after I reply to someone's comment, the list reloads and my new reply is not visible under that comment. Replies that come with a comment, including the one I just sent, should show under it on their own.

Right now CommentViewHolder's bind shows txtViewReplies when replyCount is above zero and always hides recyclerView. The replies only load into the row's own list when the user taps txtViewReplies, whose listener hides the button and fires ViewRepliesClick. So when the list reloads after a reply is sent, the rebound row collapses again, and the new reply never appears. My fix is to trigger that same click path from bind whenever comment.replies is non-empty. That way the listener's existing logic stays the single way replies get opened, and I don't need a second loading route. Rows are recycled, and the click hides the button, so bind also has to reset txtViewReplies to the "Show replies" text every time. Otherwise a row reused for another comment could keep stale state.

In the test I stop clicking the button by hand. Instead I read the replies of a row only while its recyclerView is shown, and wait for "Welcome Ben!" under comment-1. After sending "Let's race" as a reply, the test must also wait until that text shows under comment-2. Checking the backend parentId alone is not enough.